The pickup handling code reads the player's position into local variables in every pickup case, both when collecting score items and when collecting ammo or special items, but never uses them. This dead code clutters the logic and raises unused-variable warnings. It should be removed with no change to what picking up an item does.

Right now, each pickup case sets the message, marks `pickedUp` as true, and then copies `GameCanvas.player.x` and `GameCanvas.player.y` into `playerX` and `playerY`. Nothing reads them before `break`. In the last case of the second switch they come before the ammo check, but that check uses only `GameCanvas.ammo`. Each case sits in its own braces, so the repeated names compile, but they are plain noise. I am doing the same kind of cleanup elsewhere, such as dropping the redundant `spawner = this` alias in `EnemySpawner.update`. So the fix is simply to delete these declarations, not to find a use for them.

The one behavioural question is whether reading `GameCanvas.player` can throw when `player` is null. Deleting the reads would then quietly remove a crash path. `player` is probably always set while pickups are being collected, but that still needs a look. A test should confirm that each pickup type still gives the same score, ammo cap of 15, message and `pickedUp` state.